The power-state field in the fan activity is spelled `spinnning`, with three n's. It appears in the power toggle and in each speed button's guard, so the typo keeps turning up and makes the code harder to read and search. Anyone grepping for "spinning" misses it, and new code risks adding a second, correctly spelled field by mistake. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is: power on and off, and the "No power" warning shown when a speed button is pressed while the fan is off.

The activity tracks whether the fan is powered with a private boolean, `spinnning`. The start/stop listener reads it to decide between powering on and powering off. Powering on sets it true along with the images, the speed and the sleep time. Powering off sets it false and also clears `running` and interrupts the ticker thread. Each of the three speed buttons checks `!spinnning` and shows the "No power" AlertDialog instead of changing speed. The only problem is the misspelled name. It works, but it is easy to mistype against, and it is the kind of thing that leads someone to declare a second field.

I'll rename the field to `spinning` and update every reference to it: the declaration, the check and both assignments in the start/stop handler, and the guard in each of the three speed-button handlers. The field is private, so any other references can only be inside this activity. I'll still search the file for the old spelling to make sure nothing is left, because a leftover reference would fail to compile. I'm deliberately not touching the separate `running` volatile flag, even though the two flags sit close together and it is tempting to merge them. They serve different roles: `running` controls the ticker thread, while this flag records the UI power state. Merging them would change behaviour, which this task is not about.

Nothing about the logic changes, so the main check is that the project compiles. After that, a quick manual or UI test should confirm three things. Pressing a speed button while the fan is off still shows the "No power" dialog. Power-on still switches the images and starts spinning. Power-off still resets the images and stops the thread.